The user info payload can include a "ubid" string, but our JSON mapper for UserInfo ignores it on parse and never writes it back out. That value gets lost on every load and save. It should be read and serialized like the other user fields, such as token_otp and user_id.

The mapper's parse branch switches on field names. It has handlers for keys like "token_otp" and "user_id", and any key it doesn't recognize is dropped. The serialize method writes each nullable string field only when it is non-null. So "ubid" currently disappears on parse, and a cached UserInfo can never carry it back out. The fix follows the existing pattern: add a "ubid" case that assigns jsonParser.getValueAsString(null), and add a guarded writeStringField("ubid", ...) next to token_otp. I'm not inventing a separate path because the rest of the mapper is uniform.

Other changes are needed too. UserInfo needs a nullable `ubid` property for the mapper to assign. If any equals, copy or Parcelable code covers that class, it probably needs updating as well. A JSON null should leave the field null. When the field is null it must be omitted from the output, not written as null. A test should round-trip a payload with and without "ubid" and check that the value is kept and the key is absent when null.